In RefreshableRecyclerView, the check for whether the list is scrolled to the bottom never succeeds, because it compares the last visible adapter position against the item count. The lookup of the load-more control in the last item also fails whenever any items are scrolled off screen. Pull-up refresh and load-more detection at the end of the list should work reliably.

The bottom-reached check takes getIndexForLastVisibleItem(), an adapter position, and compares it with adapter.getItemCount(). The highest valid position is itemCount - 1, so the equality never holds, and the branch that checks whether the bottom child's bottom sits within the RecyclerView's bottom is never reached. The fix is to compare against itemCount - 1. Separately, the load-control lookup passes the last adapter position to layoutManager.getChildAt(). getChildAt indexes attached children, not adapter positions, so once the list scrolls the index no longer matches and is usually out of range, giving null.

findViewByPosition(lastPosition) is the right call. It returns the attached view for that adapter position, or null when the item is not laid out. That null case still needs to be handled, and it probably already is, because getInsideLoadControl and the mLoadControl comparison coped with null from getChildAt before. Tests should scroll a list longer than the screen to the end. They should confirm that the bottom is detected and that the last item's load control is found. They should also confirm that both are absent when the list is scrolled away from the end.